Image URLs in the user-home shop search list are built from a host that is written into the code, so they can't be pointed at another server without a rebuild. The host should be configurable at runtime, falling back to today's host when no setting is given.

Today convert() in UserHomeShopSearchAdapter glues a hard-coded host string onto the relative paths from getProduct_images() and getShop_img(). It then hands the result to GlideHelper.setRoundedCornersPash with its four flags, and to setRoundPsth. Anyone running against a different backend gets broken images unless they edit and rebuild. I want the prefix read from the "privateorder.api" system property, using System.getProperty with the current host as the default. With no property set, behaviour stays exactly as it is now. A shared constant or a build config field would also work, but the adapters do not all use the same literal host, and the per-call default keeps each one's current value. The same edit has to land in the other adapters, activities and fragments that build image URLs this way.

The property value is used as-is. If it lacks a trailing slash, the path runs straight into the host. I'm not normalising that here. A test should check two things. With the property unset, the built URL matches today's. With it set, that value is the prefix for both images. The flags passed to GlideHelper should stay unchanged.